On the goals edit screen, typing a number too large for an int and pressing save makes the screen throw instead of handling it. It should save nothing and just close, the same way an empty field does. The stored goal should stay untouched.

Today saveGoal in GoogleFitGoalsEditActivity only checks that the field is non-empty, then calls Integer.valueOf on the text. Its comment says text that does not parse as an int throws, so a long string of digits such as 99999999999 crashes the save. I want that case to fall into the same quiet branch as an empty field. I could catch NumberFormatException, but a length check of at most 9 characters is simpler. Any nine-digit number fits in an int. The check probably also relies on the field accepting digits only, which I still need to confirm. The trade-off is that ten-digit values that would fit, up to about 2.1 billion, get rejected. That is acceptable for a step goal.

In SettingsScreensTest I set the field to an overlong number and press save. Then I assert KEY_GOALS_STEPS still reads the -1 default, which shows nothing was written. After that comes the existing 8000 case, so a valid save still works.